Loans taken on the same date do not reliably keep the order they were entered in when an employee's loans are sorted by date. Payroll deductions are applied to loans in that sorted order, so which loan gets paid first can change. Same-date loans should stay in their entered order, and earlier dates should still come first.

Employee hands out the vale, SSS and Pag-IBIG pools loan by loan in date order. A positive loan that the pool cannot fully cover takes all of what is left, so the order decides which loan gets paid. If Loan.compareTo does not return 0 for two loans with the same date, a sort has no tie to keep. It may then reorder same-date loans, and it may even break the comparison contract. I still need to check exactly what compareTo does today, but this is probably the cause. The fix is for compareTo to compare only the loan dates, by value, and to report equal dates as 0. Java's sort is stable, so equal loans then keep the order they were entered in. I prefer this to adding a tie-breaker field, because entry order is the order wanted.

The test should pin down the contract itself. A loan compared with itself gives 0. Two loans whose dates are separate Date objects holding the same time give 0 both ways, which shows the comparison is by value and not by identity. A loan a day later sorts after, and the reverse comparison agrees.